The generated binding classes for layouts with an include each wire the included binding in their own way. Some write the included binding's parent field directly, use an odd lifecycle owner type, and import an included-layouts helper from several different app packages. These bindings should all use the data binding library's own types and parent-linking API. That way they stay consistent and keep compiling against the library.

Today FeedbackBinding's constructor takes its included no-data binding, an o_2 held in noDataLayout. If that binding is not null, it assigns `containedBinding.C = this`. This makes the include treat this binding as its parent, so changes inside the include reach k(). The override o() takes a `u_2` lifecycle owner and passes it to super and to noDataLayout. IncludedLayouts comes from app.layouts. Other bindings import the same helper from binding or bindingsupport, and some of those name it IncludedLayoutSet. Writing the field C directly depends on a field whose name is unclear. The o() signature depends on `u_2`. Both couple the bindings to whatever those happen to be.

I'll replace the direct write with `setContainedBinding(containedBinding)` inside the same null check. The parent link should stay the same, and the data binding library keeps control of its own bookkeeping. o() will take `androidx.lifecycle.LifecycleOwner` so it matches the base signature. The import moves to `androidx.databinding.ViewDataBinding.IncludedLayouts`. Every sibling binding needs the same edit, or the project won't build cleanly. A test should confirm that a change in the included binding still marks the outer binding as pending, and that the lifecycle owner reaches the include.